The gender code "20" is written as a bare string in many screens and adapters, including the tutorial image choice in RelationFragment. It should come from one shared, named definition, so the meaning is clear and a future code change happens in one place.

In RelationFragment, the code picks the female search tutorial image only when `gender` equals "20". Any other value, including empty, gives the male image. The same literal appears in other places. In the list adapters and LikeCardStackAdapter it picks the male silhouette placeholder. In PhotoInputActivity it picks the female photo samples. In RecommendViewPagerAdapter it picks the 180 height label. Nothing ties these copies together, so the meaning of "20" lives only in comments.

I'll put a named constant, GENDER_WOMAN, on WowUApplication, since that class is reachable from every caller. Each comparison then uses TextUtils.equals against it, which keeps the null-tolerant check. The constant must hold exactly "20" so no branch changes. Null, empty and other codes must still fall through to the else branches. The local name `isMan` in LikeCardStackAdapter reads oddly against GENDER_WOMAN and deserves a look. Tests should check both branches for "20", for another value and for null.